The approval main screen uses bare numbers for the "My To-Do" and "My Applications" tab positions, and another bare number for the request code whose result should refresh the to-do list. These repeat in several places: page selection, filter lookup, filter apply and the activity result handling. They are easy to get out of sync with the launching side and with each other. Please replace them with the project's shared named values so the tab handling and the detail-return refresh read clearly. The tabs, filters and refresh must keep behaving exactly as they do now.

Right now the activity compares positions against 0 and 1 in three places. In onPageSelected, position 0 sets the to-do tracking eventId and eventTag, bolds the to-do title and shows its indicator. Position 1 does the same for the applications tab. The filter setup compares curFragment against 0 and 1 to pick which fragment's getApproveFilterSelected to use and falls back to the existing mFilterSelected otherwise. The dialog callback uses the same numbers to route filterData to todoFragment or iapplyFragment. Separately, onActivityResult matches requestCode 10088 and calls todoFragment.refreshList when the result is RESULT_OK with non-null data.

The trouble is that these literals carry meaning that lives nowhere in the code. The 10088 in particular has to agree with whatever code launches the to-do detail screen. If the two drift apart, the to-do list silently stops refreshing after an approval. I'll use the FLAG_TODO and FLAG_IAPPLY names for the tab positions. I'll use ApproveConstant.RESULT_CODE_TODO_DETAIL from the commonutils package for the request code, which needs a new import. Nothing else in the project changes, so those names are probably already defined. I need to confirm FLAG_TODO is 0 and FLAG_IAPPLY is 1, because the ViewPager adapter's page order still decides which fragment sits at each position. I also need to confirm RESULT_CODE_TODO_DETAIL equals 10088, or at least equals the code the detail launch actually uses. The constant's name says "result code", but here it is matched against requestCode. I'll check that the launching call passes the same constant so both ends share one value.

I'm not adding an enum or restructuring the when blocks, because this should stay a naming change with no change in behaviour. The else branches stay as they are: the filter lookup still keeps mFilterSelected, and the dialog callback still does nothing for other positions. curFragment still starts at its initial value and changes only in onPageSelected, so the first page keeps relying on that default.

A test should check that both tabs still behave as before. Selecting each tab should set the right tracking event, bold the right title and show the right indicator. Applying a filter should reach the fragment for the current tab. Returning RESULT_OK with data from the to-do detail screen should trigger todoFragment.refreshList. Returning any other request code or a non-OK result should not trigger it.